The startup screen mishandles the update and welcome flow. With no old apk, registration starts while the download is still running. Declining the install prompt leaves the app stuck. A welcome reply without a picture never moves on. Each case should end on the main tabs.

Right now, when the user accepts the update, StartActivity deletes any old apk, but only if one exists. If none exists, it dismisses loadDialog and calls register() at once, yet still falls through to the download. Registration then races the download, and the progress dialog vanishes early. When the download finishes, the install alert's "取消" button has a null listener, so declining strands the user. LOAD_TYPE_ERROR calls register() but never closes loadDialog. In the welcome handler, a reply with no ad picture does nothing, so nothing moves the flow forward. The unclear orthers flag seems to decide this.

I'll make the apk check only delete a stale file and always download. loadDialog gets dismissed when the install alert shows and on error. "取消" calls register(). For the missing-picture case I'll copy the load-failure path: schedule the timer task when orthers is set, otherwise set AdsShow. Tests should check three things: an old apk gets replaced, no progress dialog stays up, and declining, a failed download, or a pictureless answer each reach MainActivity.